The contact-loading code in ThemsePreference still parses numbers with the Android port of libphonenumber. The rest of the app, such as Utility, uses Google's libphonenumber. Contacts should be parsed with that same library, so the app depends on one phone-number library and normalizes numbers consistently.

ThemsePreference builds its contact list with the io.michaelrocks PhoneNumberUtil, created through createInstance(context). It parses each number against the device locale's country as the default region. Utility already imports com.google.i18n.phonenumbers, so two copies of the same library with their own metadata are probably shipping, and they could drift apart. I'll switch the three imports to the Google package and take the shared instance from PhoneNumberUtil.getInstance(). That call needs no Context because Google's build loads its metadata itself. I won't wrap the two behind a shared helper; a plain swap is enough.

NumberParseException and Phonenumber keep the same names, so the try/catch and the region lookup stay as they are. The Android port's dependency can probably be dropped from the build once nothing else imports it, which still needs a check. A test should confirm that local numbers without a country code and numbers with a full international prefix normalize the same way as before.